The PoiScreen class carries leftover clutter that makes it harder to read. The constructor builds a Hashtable that is thrown away at once. onPoiAction declares a local it never uses. poiImage calls its category id "poiId". scrollPage takes a boolean named "direction" that does not say which way true means. A few methods also hold results in throwaway locals. I want the class tidied so names match what values actually mean. Behaviour must not change, since this screen drives POI listing and paging.

PoiScreen has several spots where the code does more than it needs to, or says less than it means. The constructor calls new Hashtable() without keeping the result. It has no visible effect beyond allocation, so it can go, and once it does the java.util.Hashtable import is unused. onPoiAction starts with int poiId = -1, and nothing shown reads it. I should check the rest of that method before deleting it, but it looks dead. In poiImage the local is really poi.categoryId, so I'll call it categoryId and return the icon-cache lookup directly instead of going through cache and icon temporaries. getRetry gets the same treatment: it returns currentSource().getRetry() directly.

The most useful rename is scrollPage's parameter. The comment says going back loads from 20 before firstIndex, and the true branch is the one that subtracts 20 when firstIndex > 0. So true means backward, and naming it that way documents the contract for callers. It is a parameter name only, so callers are unaffected. I'm choosing not to turn it into an enum or split it into two methods, because that would touch every call site for little gain.

None of this should change behaviour. The ImageCache.getIcon call gets the same arguments, (categoryId, true). A null poi still falls back to -1, and the paging arithmetic stays exactly as it is. A test should pin scrollPage in both directions, including the clamp to 0 when firstIndex is 10, and check that poiImage(null) still asks for id -1.